The loop-playback methods on the haptic player interface name their spacing argument `loopLength`. Elsewhere the same value is logged and passed along as an interval, or called `offsetTime`. Callers can't tell from the signature what the number means. The parameter name should say it is the gap between repeats, consistently everywhere.

In `HapticPlayer`, `playLoop` and `playLoopWithRequestId` take an `int loopLength` just before `maxCount`. The implementation's log lines already print it as "interval: ". `SdkRequestHandler` calls the same argument `offsetTime` in `playLoop`, `playLoopWithRequestId` and `playLoopInternal`, and hands it on to `HapticRequest` and the service client. That makes three names for one value. `offsetTime` is the worst of them, because `playWithStartTime` uses `offsetTime` for something unrelated. I'm renaming it to `interval` throughout, since that matches what the logs already say.

This is a pure rename. Parameter order and types stay the same, so binary and source callers are unaffected. Javadoc on these methods, if any mentions `loopLength`, probably needs a look, along with the `HapticRequest` field and the `EvribexServiceClient` parameter names. While I'm touching these files I'm also tidying a couple of unrelated names: the single-letter constructor argument in `PositionNewType`, and an exception variable. No behaviour test is needed beyond the build compiling. An existing loop test, if there is one, should still pass the value through unchanged.